Switching cameras through setCameraType misbehaves when the requested camera can't be opened. The fallback re-enters the whole method, so the preview may be started twice and the return value doesn't reflect what actually happened. If both cameras fail, the calls keep bouncing between them. It should try the other camera once and report whether the preview started.

Right now setCameraType releases any held camera, opens type, and on RuntimeException calls itself with the other constant. That nested call does its own release and starts its own preview, but its return value is discarded. The outer call then carries on with its own preview start, so the result the caller sees doesn't describe the nested attempt. Worse, if neither CAMERA_TYPE_BACK nor CAMERA_TYPE_FRONT can be opened, each call falls back to the other, and the calls never end until the stack runs out. There is also a stale reference: after camera.release() the field still points at the released object when Camera.open throws, and the nested call releases it again.

I'll keep the fallback inside the catch but make it a single direct Camera.open of the other id, so the rest of the method runs once against whichever camera opened. I'll also null camera right after release. One edge case: if the fallback open also throws, that exception now leaves the method from inside the catch. Callers still need a look to see whether they handle that. Tests should cover three cases: the fallback path starts the preview exactly once, the return value matches that start, and a double failure ends instead of recursing.